OwnerKeyProvider is out of line with the other key providers. It implements Provider<String> and asks OwnersViewModel_HiltModules.KeyModule for its key through provide(). The sibling providers are moving to the shared Network<String> interface and a class-name accessor. It should follow that same shape so it builds and can be wired up like the rest.

Today OwnerKeyProvider implements Provider<String> and gets its key by calling OwnersViewModel_HiltModules.KeyModule.provide(). The class comment says get, fetch and provide all end in that single call. Other providers, such as StringSupplier and PaymentSettingProvider, already implement Network<String>, and TaxByMonthProvider is switching to it now. Their key modules are being read through getClassName() or className() in place of provide(), write() or DecoderException(). If this class stays on the old interface and accessor, it diverges from the rest and probably stops compiling.

I'll keep the change minimal. I'll switch the implemented interface to Network<String> and make the call OwnersViewModel_HiltModules.KeyModule.getClassName(). StringSupplier uses that same name, while PaymentSettingProvider uses className(). I still need to check which accessor the owners KeyModule actually exposes. I also need to confirm that this class's overriding method matches what Network declares; other adapters now override get(). The null check, which throws NullPointerException, stays as it is. The counter bookkeeping stays untouched too. A test should check that the provider returns the module's key unchanged and still rejects a null key.